The Handler binding in app.di is still written against MockAppModule and imports Factory and Preconditions from the e.c package. The real DI setup uses AccountModule and Dagger's own dagger.internal types. The Handler factory should bind to AccountModule and build against Dagger's real classes.

HandlerFactory implements Factory<Handler>. It keeps a MockAppModule, takes one in its constructor and in the static create method, and its get() probably calls module.getHandler() every time and rejects null through Preconditions. Factory and Preconditions both come from e.c, a package whose meaning is unclear. The Javadoc also names MockAppModule. The problem is the module type and the import source: the mock module should not be what production bindings depend on, and the framework types should be Dagger's own.

The fix is a like-for-like swap. I import dagger.internal.Factory and dagger.internal.Preconditions, and use AccountModule for the field, the constructor and create, and in the Javadoc. I am not reworking how the binding is provided, so get() keeps calling the module on every call and keeps refusing null. The sibling factories get the same swap. Where they use b_2 and e_2.c, those become Factory and Preconditions.checkNotNull. I still need to confirm that AccountModule actually declares getHandler() with a matching return type. A test should check that each get() reaches the module again and that a null result throws.